The agent house list request still sends the old parameter names (ssq, searchKey, pageSize), which the backend no longer uses. The list should reach the screen with the right keyword and city. A failed load should show its error message instead of failing silently.

Today fetchHouse builds a HouseListReqBeen with ssq for the selected city id, searchKey for the saved keyword and pageSize of 20, plus the current page. It then passes the raw result to showHouseResult on the main thread. The request bean's fields are being renamed to cityId, houseName and limit, so the call site has to follow. Other screens are making the same kind of change, for example AgentModifyReqBeen moving to sex, birthday and school. I am keeping the same values: the selected city id, the saved keyword, 20 per page and currentFollowProjectPage.

Instead of a separate helper, I handle the Results type inline with a when expression. Success emits showHouseList wrapped in HouseViewModel.HouseListBeen along with isRefresh, so the UI can tell a refresh from a page append. Error and Broken both emit showError with the exception message. That message can be null, so whether emitUiState copes with a null showError still needs a look. Covering every Results subtype keeps the when exhaustive, which matters if Results is sealed. A test should pin down the new request field names. It should also check that each result kind maps to the right UI state, including the isRefresh flag on success.